Login on the chat TCP connection decides success by comparing the server's response code with a bare literal 0, in each of its login paths. Room operations such as join, leave, silence and blacklist do the same. The meaning of the success code lives only in the reader's head and is repeated everywhere. I want these checks to refer to one named, shared definition of "success" from the protocol package. Login and room behaviour must not change.

In this connection class there are three login routines. One builds a LoginPacket from a token and resource, one from the resource only, and one from a cid. Each sends the packet through sendSYNCPacket, casts the reply to SystemPacket, reads getResponseCode, and throws ProtobufException with the code whenever it is not 0. The first two also clear isProcessLoginServer before throwing. The problem is only readability and consistency: 0 is a magic number meaning "success" in the server protocol. MucRoom repeats it in four places, and its comments already complain that the comparison should use a proper type.

I'll compare against ResultCode.SUCCESS from the protocol package in all three login paths here and in the MucRoom checks. ResultCode still needs a look: SUCCESS must be an int-compatible constant equal to 0, or success handling changes. The comments suggest a long-plus-enum design instead. That would mean changing the return type of SystemPacket.getResponseCode and every caller, which is far larger than this cleanup needs, so a plain constant is the better fit. Error messages, the code passed to ProtobufException, and the surrounding flow stay as they are. Tests should check that a response code of 0 still logs in and that any non-zero code still throws with that same code, for each of the three login entry points.